The trip recording state repository exposes whether a drive is in progress through an isInDrive() function, which is awkward in Kotlin callers. It should be a read-only property so callers such as the live tracker just read the state. Behaviour stays the same.

LiveTracker asks tripRecordingStateRepository.isInDrive() in two places. One is where it picks between the live location and the stored trip end point. The other is where it handles a ping request before normalizing the tag MAC address. The repository is probably changing isInDrive from a function to a Kotlin property, since it is a cheap state query with no arguments. Once that happens, calls with parentheses no longer compile, so both sites here become plain property reads. Nothing else in these methods changes: the inDrive value feeds the same decisions as before.

Other callers of the repository and any fakes or mocks in tests also need updating. For example, a stub of isInDrive() probably has to become a stub of the property getter. A test should check that LiveTracker still prefers the live location during a drive, and when the stored end point is 0,0, and that the ping path reads the same drive state.